The heart-rate chart setup in ECGActivity holds each line set in a one-use local whose name has nothing to do with heart rate: loadCurve, normalNumTrendLine, camCoverage. This makes the code misleading to read. The chart's behaviour, line order and labels must stay exactly as they are.

The code builds the sets list for the heart-rate LineData in a fixed order. First come the max segments from maxHrArrLists, then the average line from yVals1, then the min segments from minHrArrLists. Each one comes from setLineStatus with a type code (3, 2, 4) and a label. Each result goes into a temporary with a name from some other subject and is added right after. The names suggest a meaning that isn't there. Renaming them would still leave throwaway locals, so I will pass the setLineStatus result straight to sets.add.

Because every call keeps its arguments and position, the order that the comment describes still holds: max, then average, then min. Each segment is still its own data set. The EcgPresenter cleanup of a single-use movieBean temporary has the same purpose and stays behaviour-neutral. Nothing else depends on these locals, so no test should change. A rendering check should still show the same three groups of lines in the same order.